The SDK manager class is harder to read and maintain than it needs to be. Several local variables and parameters have meaningless or misleading names: single letters, a misspelled "wecome", a "posID" that is really a user action set ID, and a "callbackUrl" that actually holds an order ID. There are also throwaway temporaries and redundant locals that add noise. Please tidy these spots so the names say what the values are and the small helpers read directly. This is cleanup only: every behaviour, message and callback argument must stay exactly as it is today.

This class mixes login, payment polling, ad callbacks, sharing and a welcome overlay. Each of these areas has a few spots where the code hides its intent. The handler for message 1001 copies msg.obj into a local just to pass it on, and the logout branch does the same with a String for the toast. setWelcomePending takes a parameter called z. The welcome overlay view is named wecomeView. In the GDT setup, the values read from the UserActionSetId and AppSecretKey keys sit in locals called posID and posKey, as if they were ad placement data. queryOrderStatus stores AppConfig.payOrderId in a variable called callbackUrl, even though it is passed to orderQueryParams as the order to look up. The Unity error callback calls its message s, and the Vungle onAdEnd callback uses b and b1.

The fix is to rename rather than restructure. A clear name makes the code explain itself. Restructuring would put behaviour at risk for no gain. For the Vungle booleans I plan to use wasSuccessfulView and wasCallToActionClicked, which is probably what the listener's two flags mean. I should check that against the listener interface before settling on those names. In the Unity error handler I also need to update the comment that describes the message format, so it refers to message instead of s. The format itself stays the same: the description, then "  --->  ", then the message. For an unknown error code the message appears twice.

Several temporaries can simply go. The StringBuilder alias msg can be dropped so the Runnable uses builder directly. The same goes for the Activity alias a in onBitmapLoaded. Capturing builder inside the anonymous Runnable requires it to be final or effectively final. I need to confirm how builder is declared and which Java source level the project builds with. If the source level is below 8, builder has to be declared final explicitly. The activity parameter in the share method is already captured by the BitmapCallback, so using it one level deeper is fine. The Vungle playable check can return vunglePub.isAdPlayable(placementId) directly, instead of assigning false and then overwriting it. In the share-to-moments code, the separate declarations of intent and comp can be merged into their initialisations.

The installed-package check needs the most care. It sets installed to false and returns it at the end, and nothing in the loop appears to assign it. So the match branch probably returns true by itself. Before I replace the final return with a literal false, I must confirm that the loop body does not touch installed, because that reference would stop the code from compiling. If it does touch it, the variable has to stay.

Nothing outside this class should need to change. All the renamed identifiers are locals, parameters or anonymous-class overrides, and none of them is public API. The only public method affected is setWelcomePending, and only its parameter name changes. Callers are unaffected. I will still search the project for any reflection or string-based lookups of these names, just in case.

A test for this work should confirm that nothing observable has changed. Specifically, the Unity error listener should still receive "0" as the placement along with the same composed string. The per-placement error should still carry the builder's text. GDT should initialise and log START_APP only when both config values are non-empty. The welcome overlay should still be removed when its animation ends, and the pending flag should be cleared. The order query should still be skipped when payOrderId is empty. The installed check should still return false when given a null activity or an empty package name.